When the diagram uses a map mode other than one to one, the End2 node's plate and its figure come out at different sizes. The plate's default size should follow the diagram's map mode, as the figure's preferred size already does, so the two always match.

Right now createNodePlate builds its DefaultSizeNodeFigure with a raw 30 by 30, as if those were logical units. The inner figure sets its preferred size with getMapMode().DPtoLP(30) for both dimensions. The comment next to that call already admits the two sizes agree only when the map mode is one to one. Under a scaled map mode, such as a himetric one, the plate stays 30 logical units while the figure asks for far more, so the node's default bounds don't fit its own figure.

The cleanest fix is to make the plate do the same conversion as the figure, wrapping each 30 in getMapMode().DPtoLP. I could instead hard-code a scaled number, but that would only work for one map mode. I also need to update both comments: the one in createNodePlate and the note about the mismatch next to setPreferredSize. A test should check that under a non-identity map mode the plate's default size equals the figure's preferred size. Under the one-to-one mode nothing should change.